The JGraphX styling and layout code is full of misleading or misspelled names. The rank style and the fill-colour style call the shared base vertex style "male" even though it applies to every person. The abstract style has "portContraint", "getVertextStyle" and edge builders named as if they were vertex styles. The family tree layout has "rootsInculdingThePartner", a variable called "layout" that holds a coordinate assignment, and "vertice" looping over edges. These should be renamed to say what they mean, with behaviour unchanged, so the code is easier to read.

In the rank style constructor, the map fetched from the stylesheet under "VERTEX_STYLE" is stored in a local called defaultMaleVertexStyle. Each of the four rank styles is a ConcurrentHashMap copy of it with only the fill colour overridden. Nothing in that code is specific to male persons. It is simply the base vertex style that the abstract style registers. The name probably suggests a gender split that does not exist, so I am renaming the local to defaultVertexStyle. The copies, the colours "#163761" through "#34A2CC", and the fact that a missing base style still makes the constructor throw all stay exactly as they are.

The same misleading local appears in the fill-colour style, so it gets the same name there for consistency. While I am at it, I am fixing the other spelling and naming slips. In the abstract style that means portContraint becomes portConstraint, getVertextStyle becomes getVertexStyle, and the three edge builders lose the stray "Vertex" in their names. In the family tree layout it means rootsInculdingThePartner, the variable "layout" that is really a FamilyCoordinateAssignment, and the loop variable "vertice" over edges. These are all private methods or locals, so no callers outside the files should break. Still, the definition of getVertexStyle needs a look so that its declaration is renamed along with the call. Because the change is pure renaming, no new test is needed. The existing tests should pass unchanged, and the code must still compile.